The doctor schedule screen can crash in a few situations. When the consult type is 1 but the doctor has no limited schedules, picking or clearing a consult service type makes the app crash. Choosing an imaging schedule that has no matching package also crashes it. On top of that, building the schedule list reverses the caller's list in place, so the source data flips order each time it is processed. The screen should stay usable in all of these cases, show an empty description where no package exists, and leave the input list unchanged.

In initAdapter, mConsultScheduleAdapter is created only when mConsultType is 1 and getLimitScheduleList() is non-null and non-empty. The service-type click handling then calls mConsultScheduleAdapter.setServiceType whenever mConsultType == 1. It does this in three places: the deselect branch, the reselect branch and the first-selection path. So a type-1 doctor with an empty or null limit list hits a null adapter. The comment in initAdapter claims calls are guarded by the type check, but that check alone does not match how the adapter gets created.

The simplest fix is to add a null check on mConsultScheduleAdapter next to each type check, and to update the comment so it matches. I could also always create the adapter so it is never null. That would change what initAdapter sets up and probably what gets attached to views, though, so the narrower guard looks less risky. Skipping setServiceType when there is no adapter loses nothing, because there are no schedules to filter.

In the imaging adapter path, getImagePackageInfo(curSchImgInfo) can probably return null when nothing matches. The code then calls getPackageDesc on the result right away. I'll fall back to an empty string, the same value the other branch already assigns to mSelectScheduleText. mPackageInfo itself may still be null afterwards. Whatever reads it later, for example on submit, needs its own look; I'm not changing that here.

The list-building method runs Collections.reverse on scheduleOrImageInfos directly. That changes the caller's list, and it fails if the caller passed an unmodifiable list. Reversing a fresh ArrayList copy fixes both problems and still produces the same reversed order. The existing null/empty early return stays ahead of the copy.

Tests should check four things: a type-1 doctor with no limit schedules can select and deselect a service type without crashing; a schedule with no matching package gives an empty mSelectScheduleText; the list passed in keeps its original order after the call; and an unmodifiable input no longer throws.